The mute toast in ChatAvchatFunctionListener picks its text with raw numeric resource IDs (2131821172 / 2131821171). These IDs are unreadable and break silently whenever resources are regenerated. It should refer to the named string resources instead, so the right message keeps showing for each mute state.

Right now the listener calls activity.getString with one of two hardcoded integers, chosen by the new mute state z. The integers only match the intended strings as long as resource ID assignment stays the same. A rebuild that shifts IDs would show the wrong text, or throw a not-found error, and nobody reading the code can tell which message is which. Other callbacks in the project use the same raw-ID pattern, and they are moving to R references too. So I import com.renverio.renverio.R and use R.string.str_chat_avchat_function_listener_2 for the true branch and R.string.str_chat_avchat_function_listener for the false branch.

The main risk is mapping the branches the wrong way round. I need to confirm that each named resource resolves to the integer it replaces: 2131821172 for the true branch and 2131821171 for the false one. Both names must also exist in the string resources. A test should toggle mute both ways and check that the toast text matches the intended string for each state.